Two sync bugs need fixing. When the server rejects a posted stock movement and the error's id doesn't match the local server id, the movement is neither marked as an error nor shown to the user. And syncing an article that isn't in lot mode wipes the local lots of every article.

In the movement post path, a server error is only recorded when serverErrors[0].getId() equals idServer. Only this one movement was posted, though, so any error that comes back belongs to it, whatever id the server puts on it. If the ids differ, the error falls through silently: no error_msg, and no status message for the user. I'll turn that branch into a plain else. The message keeps its current fallback text for an empty server error. A test should post a movement, have the server return an error whose id doesn't match, and check that error_msg is stored.

In the article sync, when the article isn't mode 2 or has no lots, the code deletes the whole StockContract.Lots table. That destroys the lots of other articles synced earlier in the same pass. The delete should be limited with the selection "article_id = ?" bound to remoteAdapterElem.getArticleId(). A test should sync a mode-2 article with lots, then a non-lot article, and check that the first article's lots survive.